When someone saves the first weight record of a pregnancy, the pre-pregnancy form, the evaluation screen that opens next does not show the pre-pregnancy BMI or the weight gain suggested for it. It should show both, since that is the point of the first evaluation.

In onActivityResult, after a successful first add (requestCode 1, with the "pgnt_weight_add" flag), I open PgntWeightEvaluationResultActivity. For "pgnt_weight_data_body" I pass whatever the add screen sent back. That screen returns the dated record, not the pre-pregnancy one. The BMI lives on the pre-pregnancy record, type 1, so the evaluation gets a record without the data it needs to show the BMI and suggestion.

The fix is to stop relying on the returned extra. I will read the stored records through PgntWeightRecordDao.Instance().queryWeightRecordList(babyId, null) and pass the one whose type is 1, guarding against a null type. If there are several, I take the last one the loop finds. If there is none, the extra is null, and the evaluation screen's handling of that still needs a look. The test should open the evaluation after the first record of 54 kg at 163 cm and check that it shows "20.3" and "11.5-16kg".